The view model that drives the parental-control settings is called SettingsViewModel. Yet it only wraps the ParentalControlStore and the per-content-type category state, so the name misleads anyone reading the category list, PIN handling or settings screen code. Please give the class a name that says it is about parental controls, and update every place that uses it. Behaviour must not change.

The class in app.settings holds a ParentalControlStore and a CatalogRepository. It exposes the store's states and a categories state for every content type, so nothing in it is about settings in general. SectionListBuilder takes it as a constructor argument, keeps it in the loosely typed onItemClick field, and casts it back when building CategoryRowContent for the lazy list. SwitchAction, ContentLambda and DeferredComposable also cast to it to reach the store or to pass it into SettingsScreen. I'm renaming the class to ParentalControlViewModel. I'm not adding a wrapper or type alias that keeps the old name, because that would leave two names for one thing. I'm also leaving the package as it is, since moving it would touch more imports than the rename needs.

The risky spots are the casts from Object fields such as onItemClick, target, third and $title. The compiler only checks these in the sense that a stale reference to the old name fails to compile. So every import and cast has to be updated, including CategoryRowContent's constructor and SettingsScreen's signature, which probably take the type too and still need a look. The constructor parameter in SectionListBuilder can keep the name settingsViewModel. A test only needs to show that the build compiles and that the category list and PIN flows behave exactly as before.